Every item class in the mod keeps its registered item instance in a static field called `block`, so code that means an item reads as if it meant a block. In item-heavy code such as the chicken's berry-and-egg procedure and the tool tests this is misleading, and it clashes with block classes, which really do hold a block. Item classes should expose their instance under a name that says it is an item, and all callers, production code and tests alike, should use it. Behaviour must not change.

Item classes hold their registered instance in a static field named `block`. So `CosmosChickenEggItem.block`, `PylonStaffItem.block` and `MonochromeBowItem.block` are all items. Block classes such as `MonochromeSandBlock.block` hold a real block, and reach their item through `func_199767_j()`. Inside this test the two sit side by side. Around line 391 it places `MonochromeSandBlock.block` under the player and, two lines later, builds an `ItemStack` from `MonochromeBowItem.block`. Nothing in those lines tells you which is which, except the class suffix.

I am renaming the item field to `item` in the item classes and leaving block classes alone. The alternative would be to switch callers to `Registry`/`RegistryObject` lookups, but that is a larger change and it is not needed. This is a pure rename: each reference points to the same object, so every assertion and every procedure call behaves exactly as before.

Here I change only the item references: the egg-drop `assertSame`, the staff hit via `func_77644_a`, the cooldown query on `MonochromeBowItem`, and the `itemstack` dependency. `MonochromeSandBlock.block` stays as it is. The same rename reaches `ItemsTest`'s tool table, `MobsTest`'s tempt, drop and egg checks, and the `CosmosChickenRightClickedOnEntityProcedure` berry check. The field declarations themselves probably sit in the item classes, together with any registry code or other procedures that read them, and all of that needs a sweep. Since Java will not compile while a stale `.block` on an item class remains, the build itself catches anything missed. The existing tests need no new cases; if they still pass, the rename preserved behaviour, including the egg count of 1 and the bow cooldown.